The licence detail sheet on the open-source licences screen is drawn in Material's default colours. The theme's Material colour scheme is clear, so the sheet's background, text and drag handle don't match the rest of the app. The sheet should use the app palette, like the push sheet, so it reads properly in every theme.

In LicensesStatusContent, once a library is selected the code opens a ModalBottomSheet with only onDismissRequest set. Its container, content colour and drag handle therefore come from the Material colour scheme. The app's theme leaves those Material colours clear, so the sheet gets no real background, and any text or handle that relies on them is unstyled. The name Text inside already uses LocalAppColors.current.text, so the palette is reachable here. Probably only the surface and defaults are wrong.

Filling in the Material colour scheme globally could leak into other components. So I'll pass colours explicitly: containerColor from LocalAppColors.current.background, contentColor from text, and a BottomSheetDefaults.DragHandle tinted with textSecondary. The push sheet is said to style itself this way, and other Material components across the app are getting explicit palette colours for the same reason. A screenshot test in light and dark should pin the sheet's background, text and handle colours.